The device info screen has two problems. First, a battery camera can fall asleep while its info screen is open, so the settings on that screen stop reaching it. Second, a camera kept in the list from hotspot (AP) mode does not respond to the info screen's sliders once the user has logged in with an account and opened it from the list, going to its live screen and then its settings. The mic and speaker sliders should reach the camera in both cases, and the battery camera should stay awake for as long as the screen is open.

In DeviceInfoActivity, contrDev sends each {"param","value"} pair one of two ways. If SystemValue.isLonginForAP equals 300, it sends the pair through DeviceSDK. Otherwise it appends the pair to a camera_control command and sends it as extend data to dnSHIXDevice. That flag describes how the user logged in, not what kind of device this is. After an account login, a P2P hotspot camera still in the list leaves the flag away from 300, so its slider values go down the platform path and never reach it.

The real question is whether the device is a platform device. SystemValue.shix_devicetype already records that: mode 1 means platform. So I'll send through DeviceSDK whenever shix_devicetype is not 1, and keep the camera_control path for platform devices only. I'll update the method's comment to match. I could try to fix isLonginForAP at login time instead. But other code probably reads that flag with its current meaning, so changing its value risks side effects. Routing on the device type is the narrower fix.

The second problem is in BaseActivity. startDelaySleep(Device) has an empty body, so the device-based screens never start the keep-awake cycle that the userId overload probably drives. I'll have it store the device in dnDevice and, if delaySleepHandler exists, send START_DELAY_SLEEP. The null check matters because the handler may not have been created on every screen. I still need to check that the handler's message path uses dnDevice for platform devices, and which bat_door_control command it ends up sending.

For tests, the existing battery camera test in DeviceInfoActivityTest should wait until the simulated camera's "bat_door_control" state reports "conntrol_type" 2. This confirms the keep-awake signal arrives while the screen is open.

The new test should reproduce the hotspot route:
- Add a SimCamera and start its AP, pointing CommonUtil.AP_PORT at it.
- Set the shadow WifiManager's connection info to the camera's AP SSID.
- Open NDNCameraLiveActivity with the "apnowssid" extra.
- Go through ivOperator1 to DeviceSettingsActivity, then through llEqu to DeviceInfoActivity.
- Wait for tvEquId to show the camera's ID.
- Move the mic slider to 9, then check that param 9985 carries "involume" 9.

That last check pins down the routing fix itself, not just that the screen opens. Other test classes are also being extended around platform LCD doorbells and list reconnects. Those are worth running to confirm that platform devices still get camera_control.